The "my releases" list screens (projectActivity, and its sibling shebeiaactivity) are hard to read. The request code is called SATAT, which says nothing about what it identifies. View lookups carry casts that add noise, and each response builds a throwaway list just to append it. I'd like these screens tidied so the intent is obvious, without changing what they do.

Both activities keep an int field SATAT = 1 and pass it as the request code to Post and Get against Connector.myrelease_Personal. The name is unclear, so a reader has to trace the calls to learn that it tags the paged records request. I'll rename it to REQUEST_RECORDS in both classes and update both call sites in each, the first Post and the paging Get. It is only a field name, so nothing outside should depend on it, though a quick search for SATAT across the project is still worth doing. The value stays 1, because the success handler probably branches on `what`.

In setview, list and swip are assigned through getView with explicit casts to ListView and SwipeRefreshLayout. Dropping those casts only compiles if BarBaseActivity's getView returns a type inferred from the assignment target, so I need to confirm it is declared generic before relying on it. In Getsuccess, the parsed Carouselinfo or Projectinfo list goes into a local that is used once, so I'll pass the parse result straight to addAll. The null case the existing comment describes, a missing "carouselinfo" or "projectinfo" key making toJSONString throw, is not something I'm addressing here. A useful check is that a first load and a page-two load both fill the list as before.